The WorkersTest cases are not isolated from one another. WorkManager is re-initialised for each test, but work left queued by an earlier test can still run in a later one. The MessageIntentDatabase singleton is only reset when a test starts, so whatever a test opened stays around after it ends. Each test should begin with no pending work and a fresh intent queue, so that results do not depend on test order.

Right now setUp installs the fake ISms binder, makes this app the default SMS package, and clears the last multipart send. It then nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance and calls WorkManager.initialize. After that it nulls the static instance fields of MessageIntentDatabase, SendingReservationScheduler and RetryScheduler. Re-initialising WorkManager this way probably still leaves earlier enqueued work behind, perhaps in its backing store, so a later test can see stray workers firing. So right after initialize I want to call cancelAllWork on the instance for app. I am adding throws Exception to setUp as well, so anything the reset needs can throw without wrapping.

The intent queue has a second problem. setUp clears MessageIntentDatabase only when the next test begins, and the old instance stays reachable until then. I am adding an @After that nulls the same field, so the next test's app opens its own queue instead of the one this test left. I keep the reset in setUp too, because the first test in a run may follow other classes. SmsTransactionTest gets the same setUp and tearDown changes, and its setUp also turns TransactionFlag off. What needs pinning down is that each WorkersTest case passes whether it runs alone or after the others, with no leftover work or queued intents.